The playable reward activity proxy no longer builds against the current ad SDK code. Its `notifyDataSetChanged` override does not match the proxy interface's list type, and its debug-build check and focus-change logging call helpers in forms that do not resolve. It needs to compile again without changing runtime behaviour, so the playable reward flow keeps working.

Two catch blocks in `TMEPlayableRewardActivityProxy` log "onCreate error" and rethrow only in debug builds by reading `AppUtils.debug`. I'll switch both to `AppUtils.isDebuggable()`, which I take to be the current way to ask that question. I still need to confirm it exists and means the same thing, since release builds must keep swallowing the throwable. `onWindowFocusChanged` calls `BoolLogger.logConcat` with a prefix, a Boolean and the tag. I'll use `BoolLogger.log` instead, to match the prefix/value/tag `log` helper `StringLogUtils` now provides. Whether `BoolLogger` already has that overload needs a look.

The `notifyDataSetChanged` override takes `List<AdInfo?>?`. The VL reward proxy is moving from `MutableList<AdInfo>?` to `List<AdInfo>?`, so the interface probably expects a read-only list of non-null `AdInfo`. The body here is empty, so narrowing element nullability changes nothing at runtime. The main check is that the module compiles. A debug-build test could also confirm that an exception in `onCreate` still propagates.